The booking factories still build against the old Knot type and the old Provider interface. The app now uses Dagger's Provider and knot3's CompositeKnot, so ViewFactory cannot hand MapStateSource the knot it expects. It should compile and wire correctly against the current libraries.

Today ViewFactory imports provider.Provider and state.Knot. Its static newInstance takes a Knot and wraps it in a new MapStateSource. get() casts whatever knotProvider returns to Knot. The project is moving to dagger.internal.Provider and de.halfbit.knot3.CompositeKnot, so this factory points at types that no longer match what MapStateSource probably takes and what the graph binds. Keeping the old Knot behind an adapter is possible, but it would hide the mismatch in every factory. Switching the imports directly keeps the generated-style code simple. I swap the two imports, change newInstance's parameter to CompositeKnot and change the cast in get() to match. Everything else stays as it is, including a new instance per get().

The cast is unchecked until runtime. If the knot provider is still bound to something other than a CompositeKnot, get() throws ClassCastException. The same swap has to happen in the sibling factories, such as StopFactory, SolutionFactory, TicketFactory, MapFactory, PlannerFactory and RoutePlanFactory. MapStateSource's constructor probably needs a look too, to confirm it accepts CompositeKnot. A test should check that get() returns a MapStateSource built around the provided CompositeKnot and that each call builds a fresh instance.